An OFD page can hold a CompositeObject whose ResourceID names no unit in the document's resources. This happens both directly on a layer and inside a PageBlock. When such a document is appended to EDFDocumentMaker and saved as PDF or OFD, the dangling object should not disturb the rest of its page. The other texts on the page, here one in KaiTi and one in SimHei, must still come out in both outputs. Slightly broken OFDs from real producers should convert without losing content.

Today OFDLayer takes the ImageObject from a CompositeObjectElement and adds it to the layer whenever the object and the layer are non-null. OFDPageBlock does the same for a block. A CompositeObject whose ResourceID matches no unit still produces an ImageObject, but its image data is null. It is added as a child anyway. Downstream rendering or OFD writing probably trips on that empty object, and the sibling text objects of the page get lost with it. I still need to confirm exactly where it fails.

The narrowest fix is at the two points where the object enters the tree. I will skip it when getImageData() returns null, in both OFDLayer and OFDPageBlock, so neither path lets it through. An object with nothing to show has no reason to be in the page. Filtering here is simpler than teaching every consumer to tolerate a null image, and the text objects on the page stay as they are. I should also check whether SVG objects or other handlers have a similar unresolved-reference path, but that is outside this change.

The test builds on the existing two-font OFD helper. It rewrites each entry to insert, just before the layer closes, one bad CompositeObject on the layer and another inside a PageBlock, with ResourceIDs 99 and 98. It then appends the result and saves it as both PDF and OFD. It asserts that every step succeeds and that the PDF text, with whitespace stripped, is "ABCDEF". It also asserts that the re-saved OFD's text is the same, so both the layer path and the block path are covered.